The card-binding screens don't agree on which observer and disposable types they use. This credit-card form imports `RxObserver` and `Disposable` from one set of packages. `NetworkData` and the other bind and upgrade activities use others, such as `reactive.RxObserver`, `rx.RxObserver` and `disposable.SubscriptionHandle`. The callbacks passed to the cashier network calls therefore probably don't resolve or match. I want every screen on the standard RxJava 2 `Observer`/`Disposable` so the module builds and stays consistent.

This activity makes three requests through `NetworkData`: `bankCardQuicksms`, `bankcardQuickbind` and `protocolList`. Each one receives an anonymous `RxObserver<T>` imported from `observer.RxObserver`, with an empty `onSubscribe(Disposable d)` where `Disposable` comes from `rx.disposable`. `NetworkData` itself is written against `reactive.Observable`/`reactive.RxObserver`, plus a `PushResultDispatcher` scheduler. `BindBankCardActivity` uses yet another handle type, `SubscriptionHandle`. These names point at different packages, so the types this file passes probably don't line up with what `NetworkData` declares.

I'm moving everything onto RxJava 2: `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. `NetworkData` is switching its signatures to `Observer<T>`, and its `API_Execute` is switching to `io.reactivex.Observable` and Schedulers, so callers have to pass that exact interface. I could add a local wrapper class that adapts to it, but that only keeps one more type alive for no gain.

In this file the `onSubscribe` parameter is already named `Disposable`. The change is therefore the two imports and the type of the three anonymous classes. One caveat: `Observer` is an interface with four methods. If the old `RxObserver` supplied defaults, every anonymous class here still needs `onSubscribe`, `onNext`, `onError` and `onComplete` actually implemented, so I'll check each one. The name `Observer` could also clash with `java.util.Observer`. The java.util imports here are `Comparator`, `List` and `TimeUnit`, so that is probably fine.

`NetworkData` and the other bind and upgrade activities need the same treatment. Any further callers of `NetworkData` still need a look. A test should confirm the module compiles and that each of the three calls still delivers `onNext` or `onError` to this activity, so the progress dialog and protocol list behave as before.